The publish-type dialog that opens from the publish tab shows as a narrow box in the middle of the screen. Its background has rounded top corners and is drawn as a bottom sheet. It should sit at the bottom and span the full screen width so the choices are laid out as intended.

PublishTypeDialog is a plain Dialog. Its init only sets the binding's root as the content view and wires the cancel and type-selection click listeners. Because nothing touches the window, it keeps the default dialog window layout. That probably means a wrap-content width centred on screen, which doesn't fit a layout whose background has rounded top corners. The fix belongs in the dialog itself. In init, right after setContentView, I set the window attributes to MATCH_PARENT width with Gravity.BOTTOM. That is less work than adding a dialog theme or moving to a bottom-sheet class, and it leaves the click wiring alone.

A test should open the chooser from the publish tab and idle the main looper. It should then check that the publishTypeNeed view is as wide as the display's widthPixels, so it is not a narrow column. The existing taps in PublishTypeTest can probably switch to a shared helper that only taps views that are actually shown.